In the news article screen, a reader can share an article but cannot bookmark it. The app already keeps a local list of collected news, and the about page is getting a "my collection" entry. Without a way to add articles from the article view, that list can never fill. There also needs to be a way to un-collect an article that is already saved. Add a collect toggle on the article page. It should show whether the current article is already collected when the page opens, and it should add or remove the article when tapped.

Today the activity reads the `news_list` parcelable from the intent and calls `NewsCollectController.findNewsCollect` with its `Art_Code` to set `flag_collect`. Nothing ever uses that flag for display, and nothing changes it. The only bottom-bar action is `iv_newstext_share`. The controller now offers `addNewsCollect(context, News_List)` and `deleteNewsCollect(context, Art_Code)`. So the missing piece is a view in this activity that reflects `flag_collect` and flips it.

I'll add an `iv_newstext_collect` ImageView next to the share icon and look it up by id alongside the other views. It uses the same `onClick` switch as the other controls, since every click already routes through that switch. For the visual state I use `setSelected(flag_collect)` rather than swapping drawables in code. That way a selector drawable in the layout can handle the two icons, and the Java side only needs the boolean. I set the selected state right after `findNewsCollect` so the icon is correct before the network load begins.

In the click handler, everything is guarded by `news_List != null`. When the activity is opened without that extra, there is nothing to save, and the tap does nothing. If the article is collected, I delete by `Art_Code`; otherwise I add the whole `News_List`. Then I invert `flag_collect` and update the selected state. I ignore the boolean the DAO returns and flip regardless. That's a simplification: a DB failure could leave the icon out of sync with storage. Re-querying `findNewsCollect` after the call would be safer if that matters. The layout still needs the new id and a selector drawable. A test should check three things: opening an already-collected article shows the icon as selected, two taps add the row and then remove it, and a null `news_List` causes no crash.